The contacts screen's Recent and Dialer tabs do nothing today: tapping them is refused, because nothing hosts them. Users should be able to open a recent-calls list and a keypad dialer from those tabs, just as Contacts and Messages work. Leaving the recent-calls delete mode should also clear any rows the user had selected, not only restore the toolbar.

Right now fragmentForTab only returns a fragment for nav_contacts and nav_messages, creating each lazily and keeping it in a field. Its comment says nav_recent, nav_dialer and nav_voice are refused until their classes exist. With the recent-calls and dialer fragments now in the tree, I can add two branches that follow the same lazy pattern, cached in recentCallsFragment and dialerFragment fields. Caching matters, because switching tabs should bring back the same instance and its state, not build a new one each time. The contacts fragment uses a newInstance factory. The new ones take no arguments, so a plain constructor is enough. nav_voice stays refused for now, and the comment should say only that.

clearSelectedDeleteCallLogsAndNotify currently just shows the toolbar and invalidates the menu. The delete selection lives in the recent-calls fragment, so its clearSelection needs to run too. It has to be null-guarded, because this may run before that tab has ever been opened. A test should check that selecting each tab returns the same fragment instance on repeat selection, that nav_voice is still refused, and that leaving delete mode empties the selection without crashing when the fragment was never created.